The description screen's click handler and its item-loading code are full of bare calls to getContext() whose results are never used. They sit right before calls to AppUtil.showToast, AppUtil.shareLink and PrefsHelper, and before the adapter is built and the bookmark check. They do nothing, but they make readers think a context is being fetched for a reason. The base activity also carries a getContext() method that exists only for these calls. I want this noise gone from the description screen and the base activity, with no change in what the screen does.

In DescScreen, the handler for next, previous, share, zoom in, zoom out and fav calls DescScreen.this.getContext() many times before helper calls, and each result is thrown away. Every helper call that follows already passes DescScreen.this directly: AppUtil.showToast, AppUtil.shareLink, and PrefsHelper.getIntPref and putIntPref. The same pattern shows up where an item loads, before new DescAdapter(this) and before the bookmark check, and again in onBackPressed before trackIntent. BaseActivity.getContext() simply returns this, so these calls read nothing, set nothing and do no work. They are dead statements that look as if they matter.

The fix is to delete the statements and then delete getContext() from BaseActivity, along with its android.content.Context import, which only that method uses. I could have kept the method and used its return value, for example by passing getContext() to the helpers. That would just be a longer way of writing DescScreen.this, which the code already uses, so it adds nothing. asActivity() stays, because its comment says it lets anonymous inner classes reach the enclosing Activity, and that is a separate concern I am not touching.

Before removing the method, I still need to search the project for other callers of getContext() on BaseActivity or its subclasses. Any other activity that relies on it would stop compiling. Such callers should probably be cleaned up the same way, since the method only returns this. I should also check that no subclass overrides getContext() in a way that matters. Inside DescScreen itself, the order of the remaining calls does not change: the toasts, the saving of "textsize" and "bookmark", adapter.notifyDataSetChanged(), and the setNext, setPrev, setZoom and setFavorite icon updates all run exactly as before.

Since nothing should change in behaviour, a test should confirm that. Tapping fav on an item with no bookmark should store that item's position under "bookmark" and show the set_bookmark toast. Tapping fav again should store 0 and show remove_bookmark. Zooming in or out should save the new AppState.textSize under "textsize". Loading an item whose position equals the stored bookmark should show the checked favourite icon. Pressing back should still go to IndexScreen. Beyond that, a clean compile of the whole project is the key check that no caller of the removed method remains.